The MMS notifications test has its own private helper for counting rows in the telephony provider. The shared test support class in the transaction package already has a count helper with the same query, but it is package-private, so tests in other packages cannot reach it. The result is duplicated plumbing in the Robolectric tests: the same cursor-counting and setup code is copied across files and drifts apart. The wanted outcome is that these tests rely on the one shared harness for that support, so each test reads as behaviour only.

Right now MmsNotificationsTest has a private count(Uri, String, String...) helper. It queries mApp's content resolver and returns the cursor's row count, or 0 when the cursor is null. Two places use it. One waits until exactly one retrieve-conf message sits in the MMS inbox after the download action fires. The other asserts the inbox holds none after the alarm-driven service runs. The Phone class in the transaction package has a count(Application, Uri, String, String...) with the same query and the same null handling. It is package-private, and so are start, await, runStartedServices and giveMmsNetwork. That is probably why this test and AttachmentBarFragmentTest each grew their own copies.

My plan is to make Phone and those helpers public and have the tests call them, instead of moving the helpers somewhere new or keeping the private copies. Phone already describes itself as the harness for the default-SMS-app, started-services and MMS-network setup, so widening visibility is the smallest step. In this file I switch both call sites to Phone.count(mApp, ...) and delete the private count. Its Uri import then has no other use, so it goes. The Cursor import is still listed, and I need to check whether anything else still uses it. The local await stays as it is for now. It loops on a 20 ms sleep, which differs from Phone.await, and folding it in is a separate decision.

Behaviour should not change: same URI, same selection on MESSAGE_TYPE, same retrieve-conf argument, same zero on a null cursor. AttachmentBarFragmentTest moves to the same public helpers and passes a null selection for the sent box. The test still checks the downloaded message appears once and its notification shows, and that the blocked download leaves the inbox empty.